The ring in PercentArcView always has a thickness derived from the view's size, with no way for callers to pick it. Apps that want a thin or thick ring to match their design can't get one. Let callers set the ring's width in pixels, while keeping the current size-based thickness as the default.

Right now onDraw computes the stroke as a tenth of the smaller of width and height, floored at 2 pixels. It sets that on the paint and insets the arc bounds by half the stroke, so the ring stays inside the view. Nothing outside the class can influence it. I'll add a strokeWidth field with a public setter that calls invalidate, mirroring the other setters. In onDraw I use the field when it is greater than zero and otherwise fall back to the existing formula. Zero is the field's initial value, so existing users see no change. Zero or a negative value also works as a way to go back to the automatic size.

The bounds inset already uses whatever stroke is chosen, so a custom width still keeps the ring inside the view. A width larger than the view would make the bounds invert. That is left to the caller. The field is an int, so fractional widths aren't supported. A test should check that the default thickness is unchanged. It should also check that a positive value is applied to the paint, and that passing zero restores the default. If there are XML attributes for the colors, a matching attribute for the width probably needs adding.